The Helper class has lint noise. The storage-location code has an unused local string. checkIntentet2 copies its context parameter into a redundant local and sets a boolean to false only to overwrite it at once. Clean these up with no change in behavior, so that warnings stay useful.

In the method that resolves storage via ExternalStorage.getAllStorageLocations, there is a local `s` built from "/DCIM/" and Application_dir. Nothing appears to read it, since the path is worked out from sdCard and externalSdCard. In checkIntentet2, the parameter `Context1` is copied into a final `mainContext`. It was probably made final for use inside the dialog callbacks. `checkNetwork` is set to false and then reassigned from isNetworkAvailable. I'll drop `s`. I'll rename the parameter to `mainContext` so the body still compiles unchanged. I'll also fold the check into a single initialization.

One thing to watch is that inner classes later in the method probably capture `mainContext`. The parameter is not declared final, so this only compiles if the project's Java level allows capturing effectively-final variables, and the build needs to confirm that. The parameter must not be reassigned. Callers are unaffected because the signature types are the same. No behavior changes, so existing tests of the network check and path resolution should pass as before.